The trending search list draws a number on top of the rank image in the first four rows. The rank images alone should mark those rows, with no number text on them. Later rows should stay as they are now.

In onBindViewHolder, TrendingAdapter looks up the trending_rank TextView through findViewById on the binding root. For positions below 4 it sets the text to position + 1, and for every other row it sets an empty string. After that, the when block sets a background resource on imgItemTrending, such as R.mipmap.trending_1 for position 0. The comment says only the first four rows get an image. The overlaid number is what I want gone. The images probably carry the rank already, so the text only duplicates it. The text lookup also goes around the binding, which is an oddity of its own.

I could keep the lookup and always write an empty string. That is just dead work. Instead I drop the assignment, the now-unused TextView import, and the number from the comment. Without that line, nothing in the adapter writes to trending_rank. Recycled rows no longer get cleared, so the view shows whatever the item_trending_search layout gives it. I still need to check that layout and either remove the TextView or make sure it has no default text. A test should check that no row, including recycled ones, shows a rank number, and that the first four rows still get their images.